The pull-to-refresh list view is driven through two methods with unclear one-letter names: one starts a refresh, and the other ends the refresh or load-more animation. Fragments that call them are hard to read and easy to misuse. These calls should read clearly at every call site, and list behaviour should stay exactly the same.

In this fragment, mRecyclerView.G() runs when a dynamic-type or time-range filter is picked and in reloadList. Per the nearby comment, it triggers the list's pull-to-refresh, which ends in refreshData with the new filters. mRecyclerView.m(0) runs in both branches of the finishing method to stop the refresh or load-more state. Neither name says what it does, so each call depends on a comment. The same pair shows up in many other fragments: the monitor-dynamic variants and the news and product lists, with the refresh call alone in the search fragments and the order list.

I am renaming the calls to forceToRefresh() and refreshComplete(0). The argument stays the same and the call sites stay where they are, so the only change is readability. I could add descriptive wrappers and keep the old names, but every behaviour would then have two names. So I am moving all callers at once. That means the list view class itself has to expose these names. That class probably changes alongside this, and it needs a look to confirm the signatures match. Any caller I miss breaks the build, so a full compile is the main check. Beyond that, a test should pin down that picking a filter still starts a refresh and that the spinner still stops on both success and error.